Calling finish on a running ThreadProcessor fails and stops all processing: the removed task's cleanup ends in an exception and the worker thread dies, so the other tasks in the list never run again. finish should take the task off while the processor keeps running the rest.

Right now finish calls stop(), removes the task from list_ (and clears adhocTask_ if it matches) under the lock, then calls start(). A started Thread cannot be started again, so start() throws IllegalThreadStateException. The stop() has already thrown ThreadDeath into run, and nothing in run catches it, so the worker exits for good. There is also a race in run: adhoc is read under the lock, but the code then calls adhocTask_.run(). If finish nulls adhocTask_ in between, that call hits a NullPointerException. Using the local adhoc fixes this.

I will drop start() and do the removal before stop(). That way the task is already gone when the ThreadDeath lands. Inside the while loop I will wrap each pass in a try that catches ThreadDeath, so the stop only cuts short the current pass. The loop then restarts with the updated list.

A test should pin down three things. After finish(task) the thread is still alive. The finished task is not run again. The other tasks keep being run, and finish throws nothing.